There are three small defects in the employee log controller. A location lookup can hand a null list to its callers when the database work fails partway. The check for editable status events quits on Canadian days when it should quit on US days. The GPS attach condition never considers the moving-detected state. The wanted result: the lookup never yields null, only Canadian status events allow edits to go on, and GPS info is attached whenever the vehicle is moving.

In the location lookup, `rows` starts as null and is probably filled inside the try block that opens `LocationDatabase.OpenHelper`. If an exception hits before the assignment, null may escape, and callers that iterate would fail. Starting it as an empty `ArrayList` means an empty result comes back instead, which is better than adding null checks at every caller. I still need to confirm that `ArrayList` is imported. In the edit-eligibility loop, the comment says only Canadian status events can be edited and that processing should stop on a US day. The condition `e.getRuleSet().isCanada()` does the opposite, so negating it makes the code match the comment.

In the GPS block, `drivingDetected` is tested twice and `movingDetected` is never tested. The second test should clearly be `movingDetected`.

Tests should check three things. The lookup returns an empty list when the database throws. A driving or duty-status event earlier than `startTime` under a US rule set returns false, and the same event under a Canadian rule set keeps looping. GPS info is set when only `movingDetected` is true.